Compiling through d4 can hang. If the d4 executable, whether bundled or given with --path-to-d4, writes a lot to standard output before it finishes, the REPL stops responding instead of returning the compiled dDNNF. A wrapper script or a chatty d4 build is enough to trigger it. Some malformed commands also fail badly: "foo()" with no arguments, or "compile(zz)" on an unbound name, should print the usual "Unknown method" or "Unknown id" message and carry on. These cases need tests so they stay fixed.

The test harness in MainTest always calls Main.main with an empty argument array. That means no test can point the program at a different d4 binary. I want a variant that takes the arguments explicitly, with the existing run delegating to it using an empty array, so the current tests keep working unchanged. With that in place I can pass "--path-to-d4" and a script of my own.

The hang probably comes from d4's standard output not being consumed while the compile waits for the process. Once the OS pipe buffer fills, d4 blocks on write and the wait never returns. The compile path in Main still needs a look to confirm how it starts d4 and reads its output, and to fix it so the output is drained or discarded. To reproduce this, I write a temporary shell script that emits a megabyte from /dev/zero, more than a pipe holds, and then execs the stub at stubs/d4_linux with the original arguments. The test loads free.cnf, compiles it and prints the count. It expects exactly "8\n", so d4's noise must not leak into the REPL output either. I wrap the run in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of freezing the build. The script is made executable and marked deleteOnExit.

The malformed-input cases come from the visitor. For "compile", Main looks up ctx.arg(0) in assignement and casts the result straight to CnfFacade. An unbound id then hands compile a null, and with no argument at all ctx.arg(0) is itself null. Both should instead fall through to the normal dispatch, which already reports unknown ids. The dispatch reads args.get(0) to check for a WeightingFacade, which probably throws on an empty list. A call like foo() should reach "Unknown method: foo" instead. The load_ddnnf error branch should return after printing, not continue into dispatch.

In the error-messages test I add "foo()" and "compile(zz)" just before the final weighting lines. That pins their messages, "Unknown method: foo" and "Unknown id: zz", in order. It also shows that the session keeps going afterwards, since the compile_topk_models message still follows.